The network module builds its Retrofit instances and OkHttp clients through builder calls with one-letter names: `a(...)` on `Retrofit.Builder` and `OkHttpClient.Builder`, `GsonConverterFactory.a()`, and casts to `Converter.a` and `CallAdapter.a`. These names do not match the published Retrofit and OkHttp APIs, so the module is hard to read and probably does not compile against the real libraries.

The wanted outcome is that every builder chain in this module uses the libraries' own method and type names. Each client and Retrofit instance must be configured exactly as now, with the same interceptors, in the same order, and the same base URLs.

The module has four providers. `provideRetrofitWithToken` takes a client and a base URL. It builds Retrofit with `baseUrl`, `client`, then `a(...)` with a Gson factory cast to `Converter.a`, `a(...)` with an RxJava2 factory cast to `CallAdapter.a`, and a final `a()`. A second Retrofit provider does the same against a fixed host string, which only resolves relative URLs. Two OkHttp providers start from `OkHttpClientExtensions.applyDefaultSettings` or `applyDebugSettings`. They then chain, optionally, `certificatePinner(...)`, then `a(connectivityInterceptor)`, optionally `a(authInterceptor)`, and close with `a()`. The meaning of these one-letter calls is unclear from their names. They do not exist on the public builders, so the file probably fails to build.

I work out each call's meaning from its argument type and its position in the chain. In the Retrofit chains, the call taking a converter factory is `addConverterFactory` and its cast becomes `Converter.Factory`. The call taking a call-adapter factory is `addCallAdapterFactory` and its cast becomes `CallAdapter.Factory`. The trailing no-argument call is `build()`, and both factories' static accessors become `create()`. In the OkHttp chains, `a(Interceptor)` has to be `addInterceptor` and the closing call `build()`. The extensions file uses `b(Interceptor)` for the stetho network interceptor, and that file now reads `addNetworkInterceptor`. So the one-letter `a` overload here is the application-level one, not the network one.

I considered a thin wrapper that keeps the old names and forwards to the real ones, but it would only hide the mismatch. Writing the library calls directly keeps the module readable and in step with the neighbouring files. Those files are moving the same way: `AuthInterceptor` now uses `Interceptor.Chain`, `proceed` and `code()`, and `OkHttpClientExtensions` now uses `connectTimeout`, `readTimeout` and `writeTimeout`. Any other caller of these builders under the short names probably needs the same treatment, and I still need to look across the project for them.

Order matters here. In the token client, connectivity must still come before the auth interceptor, because auth retries on 401. The pinner must stay only on that client. The debug client must keep just the connectivity interceptor after the extension settings. The `Intrinsics` null checks and expression checks stay as they are. The fixed-host Retrofit keeps its literal base URL and its comment.

A test should check four things. It should build the module against the real Retrofit and OkHttp artifacts. The token client's `interceptors()` should list the connectivity interceptor before the auth interceptor, after whatever the extensions add when their debug flags are set. The debug client should carry the connectivity interceptor but not the auth interceptor. Each Retrofit instance should report the expected base URL, with a Gson converter factory and an RxJava2 call adapter factory registered.